The nickname edit dialog does not fit the standard androidx DialogFragment lifecycle. Its overrides and calls use short, unclear names such as m0, i0, H0, f0, p0, I1 and E1 where the framework expects its own methods. Against the real fragment library this class cannot hook into creation, view setup, attach or teardown. It may not even compile.

The dialog should work as an ordinary DialogFragment again, with no change in behaviour. It should inflate its layout, use the untitled alert style, seed the field with the current nickname, report edits to the host, and dismiss itself.

NickNameDialog extends androidx.fragment.app.DialogFragment, but each @Override targets a method that the standard library does not declare. There are five: m0 inflates R.layout.dialog_nick_name, i0 sets the style, H0 wires the EditText and the save and cancel buttons, f0 checks that the context is a NickNameListener, and p0 clears the view cache. The inherited calls I1 and E1 have the same problem. Under the stock fragment library none of these resolve, so the @Override annotations fail. Even without them, the framework would never call these methods.

The cause is only naming, so I'm mapping each one to the lifecycle method it plainly implements, judging by its signature and what it does. m0 becomes onCreateView, i0 becomes onCreate, H0 becomes onViewCreated, f0 becomes onAttach and p0 becomes onDestroyView. On the calling side, I1 becomes setStyle and E1 becomes getDialog. The super calls have to move with them, and so does the class comment, which names f0 as the method that throws. I could add adapter methods that keep the short names and forward to the real ones. That would leave two names for every hook, and nothing would ever call the short ones. The h.f argument checks and clearViewCache stay as they are; renaming those is not needed here.

Behaviour has to stay the same. setStyle still receives 1, which the comment documents as the untitled style, together with R.style.alertDialog. On save, the listener is still told before dismissal, and every getDialog result is still null-checked, both in the click handlers and before the keyboard mode is set on the window. onAttach still has to throw a ClassCastException whose message starts with the context's toString when the host does not implement NickNameListener. Other fragments in the project probably carry the same short overrides; AccountPreferencesFragment had one in p0, which now reads onDestroyView. They need the same treatment, or they will break against the real library in the same way.

A Robolectric test should host the dialog in an activity that implements NickNameListener. It should check that the layout inflates and that the edit field starts with the given nickname. Pressing save should report the text to the listener and then dismiss the dialog, and pressing cancel should dismiss it without reporting. A second case should attach the dialog to a context that does not implement the interface and check the exception and the start of its message.